The watch-screen test that taps the ads icon checks the interstitial ad's log only once, right after a short idle, and it fails whenever loading finishes a little later. It should wait for the ad to report "true no more load" and still catch runaway reloading.

Today, after the ads icon click and `AppHost.idleFor(200)`, the test reads the last "interstitialAd" log item once and expects "true no more load". The ad finishing is probably asynchronous, so 200 ms is not a dependable bound. That seems more likely now that the related tests move from native graphics to a custom `ImageDecoder` shadow, which may change timing. Adding a longer fixed idle would only move the race and slow every run. So I wait with `AppHost.idleUntil`, rechecking the latest log message for up to 5000 ms, and assert that it returns true.

Waiting longer could hide an ad that keeps reloading until it finally settles. To pin that down I also count the "is loding" messages and allow at most two. I print each ad log with its time as a diagnostic, so a future failure shows the sequence of events. The dialog and opened-screen check before this step stays the same.